The home screen's second tab has no page behind it. Every index in createTabFragment falls to the default and gets null, so tapping that tab shows nothing. That tab should open the Find page, so users can reach that content from the home screen like the other tabs.

Right now HomeActivity.createTabFragment has only a default branch, so it returns null for every index. The doc comment says null means "a tab that has no page", so every tab is treated as empty. FindFragment already lives under ui.fragment.home. The fix is to import it and add a case for index 1 that builds a new FindFragment. The other indexes keep returning null until their pages exist. A lookup table would be possible, but the switch is already there and built to grow one case at a time. That is also why I build the fragment inside the branch and do not cache one up front.

I still need to check that HomeTabFactory numbers the tabs so that index 1 really is the Find tab. I also need to check how the caller handles null, so the other tabs keep behaving as before. A test should pin down that createTabFragment(1) returns a FindFragment and that the other indexes still return null.